The page-launching, status-bar, toast and one-key-login helpers that WelcomePage calls have vague or overlapping names. startPage and startPageWithBundle both open a page; prepareActivity, setupWindow and initStatusBar all touch the window or status bar; showTip and verify say little about what they do. Other screens do the same job through other names too, such as ToastUtil.show, ThemeHelper.apply and sendLocalBroadcast. Each helper should have one clear, consistent name so callers can tell what a call does without opening the helper. The welcome screen must keep its current behaviour.

WelcomePage works today, but the calls read badly. In onCreate, AppUtils.prepareActivity runs before setContentView and AppUtils.setupWindow(this, true) runs after it. Neither name says it deals with the status bar. The policy spans open PageWebView with AppUtils.startPageWithBundle, and startMainPage uses AppUtils.startPage. Elsewhere, a screen calls startPage with an extras bundle, so one name covers two meanings. onSmsResult calls AppUtils.verify when the result is 1, but the real job is to start one-key login. The consent check uses showTip for what is a toast.

I am renaming these helpers in AppUtils to names that state their effect: setTransparentStatusBar, setLightStatusBar, startActivity, startActivityWithArgs, startOneKeyLogin and showToast. Every call site moves to the new names. I prefer this to keeping old names as aliases, because aliases would leave two vocabularies in the code. It also lets the separate toast and theme helpers fold into AppUtils.

The same renames reach __Activity, PageThemeSetting, PageTestShops and the offline map screen, and I still need to check the remaining callers before the old names go. Order matters in onCreate: the transparent status bar still goes before setContentView, and the light status bar follows it. overridePendingTransition must stay right after the launch in startMainPage. The static AppUtils.startActivity shares a name with Activity's own method, but it is always called qualified on AppUtils, so it probably causes no confusion. showToast keeps the message-then-context argument order. A test should confirm the project builds with no old names left. It should also confirm the welcome screen keeps the same flow: both policy links open PageWebView with the right URL, the main page opens with the slide transition, and an unaccepted consent still shows the same prompt.